The chapter adapter's record-handling code is hard to follow because of its generic names. The factory that builds a type-1 progress record calls its result `localRecord`. The handler case that reads the record back from a message uses the same name. The dialog click listeners call their parameter `arg0`. Anyone reading the flow where a type -1 reply is resent as a fresh record with progress 100 has to work out which record is which. I want the names to say what each record is, matching the sibling chapter adapters, without changing any behaviour.

At present `getCreateRecordByChapterIdAndCourseId` builds a new `Record`. It sets the play record id, chapter id, record type 1, the current date, times 2, the attempt id and the course source, and returns it, all through a variable named `localRecord`. In the handler's case 0, the record pulled from `msg.obj` is also named `localRecord`. When that record's type is -1, its fields are passed back into the factory and sent through `CourseManager.updateCourseProgress` with 0, 100 and true. Because both records carry the same name, the resend path reads as if one object were being reused, when really the incoming record only supplies ids for a new one.

I plan to rename the factory's local to `attempt`, since it ends up with the attempt id as its id, and the message record to `msgRecord`. The two `onClick(View arg0)` listeners that only dismiss `mDialog` get `v`. The video and detail adapters are getting the same record renames, so the three classes stay consistent. I could instead merge the three identical factories into one shared helper, but that changes structure across several classes and goes beyond a naming cleanup.

Every rename is local to its method or lambda scope. `localRecord` in the handler lives inside the switch block and does not clash with the factory's variable. No field, signature or call site outside these scopes uses these names, so nothing else has to change. A compile check is the main guard. If there is an existing test, it should confirm that a type -1 message still triggers an update with a type-1 record carrying the same play record, chapter, id and source, at progress 100.